Each failure handler for skin comments, resource comments, server comments, skin upload, player-skin rendering and AI questions repeats the same check: HTTP errors go one way, everything else another. Collapse it to one call per handler so error messages stay consistent and no call site drifts.

Today `submitSkinComment`'s `onFailure` asks whether the error is a retrofit `HttpException`. If it is, it calls `parseApiErrorMessage` with the fallback "评论发送失败，请稍后重试". Otherwise it calls `resolveUiErrorMessage` with the same text. Five sibling handlers carry the same branch. That duplication is why every file imports `HttpException` at all. The cleaner fix is to let `parseApiErrorMessage` take any Throwable and do the type check once. The other route would be a second shared wrapper. That keeps two names for one job, so I won't take it.

This only holds if `parseApiErrorMessage` accepts a non-HTTP error and still returns what `resolveUiErrorMessage` would have returned. That helper needs a look, and probably a change, to make sure network and other exceptions don't suddenly show raw text or always the fallback. A test should pin both paths: an HTTP error body still gives the server's message, and a plain exception gives the same message `resolveUiErrorMessage` gave before. Once no handler uses the `HttpException` import, it goes.